StoryChatEnergyShatterImpl does not compile against the shatter cache. Its lookup helpers for the story chat title shatter and the AI group bottom shatter take a map of non-null shatters, while the cache's map may hold null under a key. The energy feature needs to build again, with the lookups unchanged.

The shatter cache's cacheMap is a MutableMap<String, Shatter?>, and its documentation says callers may store null under a key. findStoryChatTitleShatter and findAIGroupBottomShatter declare their map parameter as MutableMap<String, Shatter>. Kotlin's MutableMap is invariant in its value type, so the cache's map cannot be passed to either helper, and that is probably where the build breaks. I widen both parameters to MutableMap<String, Shatter?> and leave the bodies as they are.

Another fix the code suggests is to copy or filter the map to non-null values before passing it. I avoid that because the helpers would then write into a copy rather than the cache's own map. That matters if they put a found shatter back, the way the cache's getShatter(clazz) does. Any read from the map that relied on non-null values needs a look now that values may be null: a safe cast or an isInstance check handles null, a plain dereference does not. A test should check that each helper still returns the right shatter, and returns null when the map holds null under that shatter's name.